When the app's process is killed and restarted while push notifications are still showing, later pushes misbehave. A message that arrives after the restart starts from an empty in-memory queue, so the queue kept in preferences is dropped. Tapping a newer notification can also open the link of an older one that had the same priority. Pushes that arrive after a restart should add to the saved queue, not replace it, and every notification should open its own link. The image download for notification icons should also release its stream and connection when it is done.

Today `listGcmModels` is a static list that starts out empty. `NotificationService` replaces it with the copy stored in preferences under "GCMList", but the listener service appends to it straight away when an "apps" payload arrives. In a fresh process that list is empty, so the new models build on nothing. The saved queue is probably then overwritten with only the new entries. My fix is for the listener to check, inside the existing try block and before parsing `jsonarr`: if the list is empty and the "GCMList" preference is not blank, deserialize it with Gson as a `GCMModel[]` and add it first. I load only when the list is empty, so a live process keeps its in-memory state and nothing is duplicated.

The wrong link comes from the `PendingIntent`. It is created with `getService` and the model's priority as the request code, and only FLAG_ONE_SHOT is set. After a restart the old notification still holds an intent with the same request code, so the system hands back the existing one with the old extras, and the new "playlink" never reaches it. I'm adding FLAG_UPDATE_CURRENT so the extras are replaced. I'm keeping the priority as the request code, because other code probably relies on one pending intent per priority. In `getBitmapFromURL` I'll keep the stream in a variable, decode it, close it and disconnect before returning. `NotificationService` has the same helper, so it gets the same change.

The test should imitate a restart. Receive high and normal pushes for "Alpha", then reset `notificationCount` to 1 and swap in a new empty `listGcmModels`, then receive the same two priorities for "Beta". Tapping each notification must open its own app link. "GCMList" in preferences must still contain "Beta" afterwards, which shows the new entries reached the stored queue.